On the friend list screen, search only works once. A second search looks only through the results of the first one, so a friend who was filtered out can no longer be found. Emptying the search box also fails to bring back the full list; it shows earlier matches instead. Every search should look through all loaded friends, and clearing the box should show every friend again, in the same sorted order.

Right now searchLists() walks listDatas and, as its comment says, the matches replace listDatas. Nothing keeps the full sorted list anywhere else. So after one search, listDatas holds only the hits, and the next search filters that smaller set. searchLists is never cleared between searches, so matches from earlier searches probably pile up in it. The text-change listener then restores listDatas from searchLists when the box is emptied. That brings back old matches, not the whole friend list. The root problem is that the only copy of the full data is the one that searching overwrites.

I'll keep a separate allDatas field. I'll assign it when the sorted friends arrive, in the same place listDatas is filled. I'll point it at funs directly, assuming nothing else later changes that list; that still needs a check. At the start of searchLists() I'll clear searchLists and reset listDatas from allDatas. Then every search starts from all friends, whatever came before. The empty-box branch will copy allDatas back instead of searchLists. I'll update both field comments to match. A test should run two searches in a row with different keys, such as "林" and then "安". It should check that each one filters the full list and that "安三" is found by the second search. Finally it should empty the box and check that the item count returns to the original.